The home screen and the music service share two helpers: one maps the now-playing UI update types to the ids they are broadcast under, and one converts the shuffle mode to and from the "pref_shuffle" preference. Both sit in the androidx.fragment.app package under the unclear names m_2 and a_2, with methods named a, b and c. That makes the broadcast and preference code hard to read and easy to misuse. They should live in the app's own playback and settings packages under names that say what they do, with behaviour unchanged.

Today NewHomeActivity's update receiver resolves the incoming "com.callaza.impulse.UPDATE_UI" extra by scanning m_2.a() for the type whose m_2.b id matches. If nothing matches, it falls back to 0 and returns without touching the views. MusicService.broadcastUiUpdate sends m_2.b(action). Shuffle mode is read in NewHomeActivity's setup and in MusicService through a_2.a on "pref_shuffle" with a default of 1, and onStop writes it back through a_2.c. Both helpers are identity mappings: types 1 to 5 are sent under their own number, and shuffle 1 means off and 2 means on, stored as is. The trouble is only where they live and what they are called. They sit in a framework package, and a reader can't tell a from c.

I move them as plain renames rather than inlining the identity mappings. The sender and receiver must keep agreeing on the id and the preference value, and one named place for each keeps that true if the encoding ever changes. ShuffleModes goes beside the existing settings.RepeatModes and reuses its fromPref/toPref naming. UiUpdateTypes goes into playback next to the other service helpers, with all() and broadcastId(). The @JvmStatic annotations stay, so any Java callers probably keep working. I still need to check the rest of the project for leftover references to the old androidx.fragment.app names.

Nothing behavioural should move. A test should show that broadcastId for each type in all() round-trips through the receiver's lookup. It should show that an unknown id yields 0. It should also show that fromPref(toPref(mode)) returns the mode for both 1 and 2.